The login web screen no longer compiles against the shared web-view client and the environment-type helper. Both now expect different call shapes. It should build again with the same behaviour: auth URLs are still handed off to other apps, and Lark still picks the "-boe" accounts host in the BOE environment.

The screen's WebView client overrides shouldOverrideUrlLoading with non-null WebView and WebResourceRequest. That probably no longer matches what AxonWebviewClient declares, since the helpers it delegates to, openGoogleLoginInSystemBrowser and openLarkApp, already take nullable arguments. I make the override's parameters nullable so it matches again. The body needs no new checks because those helpers already bail out on a null request, as openLarkApp does with `request?.url ?: return false`.

openLarkApp picks the host by calling resolveEnvType as an extension on the view's context. Elsewhere, Contents now imports a top-level resolveEnvType and calls it with a Context. I switch to that shape, keeping the null-safe chain through `let` so a missing view or context still yields the online host rather than crashing. Other callers of the old extension or EnvTypeResolver probably need the same update. A test should pin that a BOE context gives the "-boe" host and that a null view gives the plain host.